The per-place race points in RaceScene run only 6 down to 1, so six wins give 36. Some cups need up to 39 points over 6 races to qualify, which makes them impossible to pass. The scale needs to allow every cup's qualifying total to be reached.

RaceScene.POINTS today awards 6, 5, 4, 3, 2, 1 for 1st through 6th. A perfect cup of six wins tops out at 36. The cups ask for 20 to 39 points over 6 races, so the high ones can never be met. Career credits also scale with points through CREDITS_PER_POINT, so a larger scale pays out more credits per race. That is probably acceptable, but I should check it against shop prices.

Nothing in the code names a scale, so I choose a plain one that spreads the top places: 10, 8, 6, 4, 2, 1. Six wins then give 60, well above the highest threshold of 39. Lowering the thresholds instead would touch every cup's data, and this keeps the change in one constant. I also rewrite the comment so it records why the scale was chosen.

The rules test should pin the new array exactly. placeByPoints is unchanged, so its existing tie and ordering cases stay valid, because they pass explicit totals rather than deriving them from POINTS.